In UserProxy, two local variables have unclear or misspelled names. The user id taken from the response body is called "uiserid", and the active account fetched after a successful verification is called "temp". Rename them so the code says what they hold, which makes these callbacks easier to read and maintain. Behaviour must not change.

In the first callback, when the head's rtnCode equals "000000" ignoring case, the body string is read into "uiserid" and passed to cb.onSuccess. That name is a typo for "userid". Further down, the success branch pulls the active account from AccountsDbAdapter into "temp". It sets its level to "0201", saves it through insertOrUpdateProfile, then calls cb.onSuccess(""). "temp" hides the fact that this is the cached active account whose level is being overwritten, which is exactly what the comment above it describes. I'll rename them to "userid" and "activeAccount".

Both are plain local variables, so renaming them touches nothing outside their own blocks. No other file needs to change. The control flow, the "0201" value, the save before onSuccess and the possible null from getActiveAccount all stay exactly as they are; that last point is out of scope here. Existing tests should still pass without edits. At most, a test can confirm that onSuccess still receives the body string and that the stored profile's level is "0201".